In the data and machine-statistics screens, each merchant label now shows the merchant's real merchant number in parentheses, in place of the short placeholder codes like M1. The UI tests still expect the old short codes, so they no longer match what users see and need to follow the real numbers.

The trade filter test in DataFragmentTest filters by machine E0001 and by merchant, and after each filter it asserts a single row and a merchant label: "东城便利店(M1)" and "南门餐馆(M3)". MachineStatisticsTest checks "西街超市(M2)" for E0004 in the same way. Those bracketed codes look like short fixture ids. The label now carries the merchant number instead, so the expected text has to change. The underlying test data probably changes in another file too, and that still needs a check.

I only change the expected strings to 东城便利店(M20240008), 西街超市(M20240009) and 南门餐馆(M20240010). I keep the pairing between machine and merchant and leave the row-count awaits as they are. I don't loosen the assertions to match only the name. That way the tests still confirm that the right merchant's number appears next to its name.